The item adapters that open VideoActivity store the intent in a variable called splashActivityIntent. The name points to a splash screen that has nothing to do with this code, so anyone reading the click handlers has to check what is actually being launched. Related code has the same problem: a subscriber method name that does not match its event type, and session lists named att_reports. I want these names to say what the code really does. Behaviour must stay exactly the same: same target activity, same extras, same paths.

In the main item adapter, the click handler walks the files in the session's download folder. There are two match cases. The first is a file whose name equals the item's name. The second is a type 4 item whose stored name is the item name with ".jpg" appended. In both cases it sets downloadBool to false and builds an Intent for VideoActivity. It puts three extras on it: "url" (the Jazb download path built from sessionName, typeFolder, the file name and typeFile), "name", and "type" as an int. Then it starts the activity. In both branches the local is named splashActivityIntent. That name does not fit, because VideoActivity is the target. It was probably copied from somewhere else. I'll rename it to videoActivityIntent in both branches.

The variable is declared inside each if block, so the two declarations never clash, and a plain rename is enough. I don't want to pull the two blocks into one shared helper here. They are nearly identical, but merging them would mean touching the matching logic. The goal is naming only, with no change in behaviour. The extra keys "url", "name" and "type" stay exactly as they are, because VideoActivity reads them by those strings. The URL string built for the extra stays unchanged too.

The download adapter uses the same pattern with the same keys, so it gets the same rename for consistency. ExploreSessionActivity's @Subscribe method is named event_sessionID_userID, but it takes event_session_userID, so I'll rename the method to match. EventBus dispatches by parameter type, so the method name should not matter. Still, I need to check that nothing calls that method directly by its name. In ControlSession, att_reports becomes sessions and ent_session1 becomes ent_session. That shadows the class name inside the loop, which Java allows. A test only needs to confirm that tapping a stored item still opens VideoActivity with identical extras.